When the app crashes while a timer is ringing, the alarm gets set again through a retry broadcast so it keeps ringing. But dismissing the timer afterwards only cancels the regular timer broadcast, so the retry alarm stays scheduled with the system and can fire again later. Dismissing a ringing timer should clear every pending system alarm for that timer, including one left by a crash.

Right now cancelSystemTimer builds an Intent for TimerReceiver, looks up the broadcast PendingIntent under request code 1500000000 + timerId, and cancels it with the AlarmManager. Intent matching ignores extras but does look at the component. So when the crash path has registered a RetryReceiver broadcast under the same request code, the lookup never finds it and the retry alarm survives the dismissal. The simplest fix is to loop over both receiver classes, TimerReceiver and RetryReceiver, and run the same lookup-and-cancel for each. I keep the existing flags. On Android 12+ that means FLAG_MUTABLE | FLAG_NO_CREATE, so a missing intent comes back as null and is skipped. Before 12 it is flags 0, which creates an intent just to cancel it. That is harmless.

For the test, the existing timer-dismiss test should stay as it is up to where the alarm rings. Then I fire the default uncaught exception handler with a NoClassDefFoundError. I check that the next scheduled alarm's saved intent targets RetryReceiver. After the dismiss click and the service destroy, I assert that the alarm manager has no next scheduled alarm. The other dismiss paths probably go through cancelSystemTimer as well, but that still needs a look.